Clicking a department in the inspect-department dialog selects the wrong children. Any department whose code merely contains the clicked code somewhere in the middle is picked up as a child. Only departments whose codes start with the clicked code should be treated as its sub-departments, so the selection matches the real hierarchy.

In the click handler, I loop over `allList` and treat `citem` as a child of `item` when `indexOf` on its "encode" string is not -1. That is a substring test, and the comment above it says so: a match anywhere counts, not only as a prefix. Because these codes are built hierarchically from padded digit groups, a short code like "0101" can appear inside an unrelated code at some offset. When that happens, a department from another branch gets added to the selection. The intended meaning is "descendant of", and for these codes that means the child's code begins with the parent's code.

So I swap the test for `startsWith` and update the comment to match. The inner `equals` check stays as it is, so the clicked department is still skipped. Codes of equal length still match only when they are identical, and that case is already excluded. A test should check three things: "010100000001" counts as a child of "0101000000", a code that contains the clicked code at a nonzero offset does not count, and the clicked code itself is never added.